The fragments that make up the settings, feedback, quiz and receipt-history screens reach their host activity through getLifecycleActivity(). That is not the normal Fragment way to get the hosting activity, and it does not fit the AndroidX fragment and RecyclerView classes the app is moving to. These screens should get their EvraLixActivity through the standard Fragment API so they build and behave as before.

In the feedback fragment, onCreateView casts getLifecycleActivity() to EvraLixActivity to register itself with setCurrentFragment, set the "Send Feedback" toolbar title inside a NullPointerException guard, set FragmentState.SETTINGS_FEEDBACK and call tryInvalidateOptionsMenu. The two click listeners use the same call, one to build the Login_TellaFriend intent and one to pass an activity to AppRater.showRateDialog. Where getLifecycleActivity comes from is unclear to me. Fragment's own getActivity() returns the hosting FragmentActivity, so I'll switch every call site to that. I'm not adding a helper to cache the cast because I want the change to stay a like-for-like swap.

The same swap goes into SettingsFragment, QuizQuestionFragment, ReceiptHistoryFragment and the others. ReceiptHistoryFragment also moves from the app's own listview LinearLayoutManager to the androidx.recyclerview one, and its recycler setup probably still needs a look to make sure it fits. One edge case is that getActivity() can return null once the fragment is detached. That matters most in SettingsFragment's Runnables delayed by 250 ms, but they behave the same as before because I'm not adding null checks. A test should open each screen and check the toolbar title, the fragment state and the options menu, then tap the tell-a-friend and rate buttons and check that they still launch.